When a record in a batch workflow save fails, for example because the opinion text is too long for the column, the servlet still reports "批处理完成", and the user has no idea anything went wrong. A failure in any record should make the batch report failure. Separately, searching on a date range built from the "more fields" search does not pick up the field correctly, and this needs fixing too.

Right now the batch method in the servlet loops over `ids`, calls `purview.batchProcessSave` for each record, and returns `true` no matter what happens. The DAO's `batchProcessSave` is `void`. It catches the exception, logs "失败" through `noteLog`, prints the stack trace and carries on, so the servlet has no way to learn about the failure. I'll make the DAO return `false` from its catch block and `true` after the finally. In the servlet I'll keep an `allSaved` flag and clear it whenever a call returns false. I keep looping instead of stopping early so the other records still get processed, the same as today. I'm assuming the caller already turns a false result into the "批处理失败" message; that still needs a quick check.

In the condition parser, the branch that checks `indexOf(">= '")` does not match the substring it extracts, which is `" >= '"`. When the text is written `plan_date>= '...'` with no space, the branch still fires, then `indexOf(" >= '")` returns -1 and `substring` fails. Checking for `" >= '"` in both places makes that input fall through to the later branches. The tests should cover an over-long `wf_opinion` producing "批处理失败" and a no-space range query still finding the record.